In the search-location screen, some local variables have meaningless names. The bottom sheet behavior is called `behavior2`, and the three preference strings loaded for recent places are `json`, `json2` and `json3`. A reader cannot tell which string holds the place names, the latitudes or the longitudes without tracing each key. The variables should get descriptive names so the code is easier to follow. Behavior must not change at all.

In `updateUI`, the result of `BottomSheetBehavior.from(bottom_sheet)` is stored in `behavior2`, and only that variable receives the bottom sheet callback. The recent-places loading code reads three strings from the "saveRecent" preferences under the keys "saveRecentPlace", "saveRecentPlaceLat" and "saveRecentPlaceLong". It stores them in `json`, `json2` and `json3`, then hands each one to Gson with the same `ArrayList<String>` type. The numbered suffixes hide which list each string feeds, so a swapped argument would be easy to miss.

I am renaming these as pure local renames. `behavior2` becomes `bottomSheetBehavior`. The three strings become `recentPlaceJson`, `recentPlaceLatJson` and `recentPlaceLongJson`, each named after its key and its target field. The expanded-state call still goes through a separate `BottomSheetBehavior.from(bottom_sheet)` rather than the new variable. That call probably returns the same behavior object, but making it use the variable would be a code change rather than a rename, so I leave it. The existing comment about only the place list falling back to empty when nothing is stored also stays as it is; fixing that asymmetry is out of scope here.

All of these are method locals, so nothing outside the two methods needs to change. The preference keys and field names stay exactly as they are, which keeps stored data compatible. No new test is really needed. If one exists or is added, it should check that each stored list still loads into `saveRecentPlace`, `saveRecentPlaceLat` and `saveRecentPlaceLong` respectively, and that the bottom sheet callback still fires on state changes.